The window code that fills the article detail from the home results list is hard to read. Loop counters and bounds carry inconsistent, unclear names that vary from window to window, such as nOccurrences and vWD_i here, and elsewhere __Compt__, Vincr, clvl_debut and v_rWD_max_. I want the same loop pattern across these windows to read the same way, with plain names for the row count and the current row, and with the comments updated to match. Behaviour must stay exactly as it is: same rows visited, same matching, same HTML produced.

In this window, the detail loop reads the occurrence count of AccueilZRResult once into a WDEntier called nOccurrences. It then steps a WDObjet vWD_i from 1 while vWD_i.opInfEgal(nOccurrences). For each row it extracts field 1 with the "@/" separator and compares it with vWD_gsIDArticle. On a match it sets mWD_HTM_detailArticle to vWD_HTM_debut, an empty centred div, CRLF, field 5 of that row, and vWD_HTM_fin. It calls opInc on every pass. The loop itself is fine. The problem is naming. The same shape shows up in several windows, each with its own naming for the counter and bound, and that makes it harder to compare them and to see that they are the same idiom.

I'm choosing a pure rename to count and index, used the same way in every window that has this pattern. That includes accumulators like sImages, which become images. I'm not pulling the loop into a shared helper. The windows differ in the fields they extract, and some include an img from field 4 while this one doesn't. They also differ in whether they use a for or a while loop. A helper would change structure, and the goal is readability without touching behaviour. Keeping the while loop here also keeps the explicit increment at the bottom, which the comment already says must run on every pass.

None of the edge cases to keep intact come from the names. The bound is inclusive and 1-based. Because there is no break, the last matching row still wins. The count is still read once before the loop. The comment that names the bound must say count instead of nOccurrences, and every reference inside the extraitChaine calls for fields 1 and 5 must switch to index. If I miss one, the code won't compile, because vWD_i will no longer exist. The other windows get the same treatment, and their comments that mention i should say index. I still need to check whether other files use these old names for anything beyond local variables.

There is no behaviour change to pin down. Still, a useful check is a list with several rows where two share the selected id. The detail HTML should come from field 5 of the later one. A list with a single row should render that row. If the list has no rows, the loop should not run and the field should keep whatever it held before.